Other parts of the app need to hex-encode byte arrays, tell whether a search input is entirely Chinese, and apply the red-highlight and superscript/subscript fixes to text. The string helper class keeps the hex encoder private and has no Chinese check, so callers would each write their own copy.

StringTool's companion already has a bytesToHex that turns each byte into hex, but it is private, so code such as the download verification or md5 handling cannot reuse it. I make it public rather than adding a second encoder. The search view model now tracks whether the input is Chinese, and that needs a check. I add isChinese(text), which is true only for a non-null, non-empty string whose every character falls in U+4E00..U+9FA5. That matches the per-character range WordSplit uses, so both agree on what counts as Chinese.

Null and "" return false. Mixed text such as "中a" or "中文 " also returns false, since the rule is "all", not "any". I also add String extensions for highlightRed, fixSuperscript and fixSubscript. Each one just calls the existing static function, so the behaviour stays the same and Kotlin callers can chain them. Tests should cover null, empty, pure Chinese, mixed text, and both range ends.